The host interface gives the app no way to get the user's attention. It cannot flash the backlight, vibrate, or play an alert sound. Its record-store methods also hide the failures of opening or deleting a store, so callers cannot react to them. Both should be exposed through the host.

Right now AppHost declares openRecordStore and deleteRecordStore without any checked exception. An implementation that delegates to RecordStore.openRecordStore or RecordStore.deleteRecordStore therefore has to swallow RecordStoreException, or turn it into something else. Callers such as the record-store classes already deal in RecordStoreException, so they should be able to see these failures directly. I'll declare throws RecordStoreException on both methods. listRecordStores stays as it is. Every implementer, such as QuickTimerHost, then just passes the exception through. Every caller needs checking so that it catches the exception or declares it.

For attention signals I'm adding flashBacklight(duration) and vibrate(), both returning boolean to mirror Display's own methods. I'm also adding playAlert(AlertType, volume, duration). Putting these on the host rather than calling Display from app code keeps platform access behind the interface. All hosts must implement the new methods. Tests should check that open and delete failures reach the caller, and that the new calls forward correctly.